When the debugger renders a Promise or Generator value, it can crash if the runtime sends the remote object without a preview or without preview properties. These values should still display their description, with a status when one is available, and without failing.

In the PROMISE and GENERATOR branches of the value formatter in `Variables`, the code reads `result.preview.properties` directly. It filters for the `[[PromiseStatus]]` or `[[GeneratorStatus]]` entry, takes the first match, and shows it as "$desc { status }". If no status is found, it falls through to the else branch. The trouble is that `preview` and `properties` are probably nullable in the protocol model. The runtime does not always send a preview, for example when previews are not requested or the object is one it does not preview. Dereferencing them unconditionally throws, and the whole variable presentation breaks.

I want to use safe calls through `preview`, `properties`, and `firstOrNull`. A missing preview then simply yields a null status. Null is already handled by the existing `status != null` check, so the else branch covers the missing-preview case without any new control flow. A test should pass a promise and a generator remote object with a null preview and with null properties, and check that each renders through the fallback instead of throwing.